On the doorbell's settings, if I pick a new image quality such as 480p and the screen then rotates, the choice is not saved when I go back. The device keeps its old quality with no warning. A rotation should not undo a change. A quality chosen before the screen turns should reach the doorbell when I leave the quality screen, the same as when the screen does not turn.

The video quality fragment already keeps the unsaved-changes dialog flags, display_unsaved_changes_dialog and should_display_unsaved_changes_dialog, in onSaveInstanceState. It does not keep initialQuality, the quality the screen opened with. After recreation that baseline is probably rebuilt from whatever the fragment holds at that point, which is likely the newly selected 480p. When the user presses back, the fragment would then see no difference between the initial and the current quality and skip the save. I will put initialQuality into the bundle under initial_video_profile. Where the fragment restores its state, it has to read that value back and use it in place of any freshly derived one; I still need to check that spot. I prefer this to re-fetching the baseline from the device, because the device value is exactly the one the user has not changed yet, and a fetch could race with the selection.

The test in DoorbellSettingsTest has to drive a real recreation. It takes the ActivityController from the shadow, calls recreate, and waits until the controller holds a new activity. Then it presses back on that new activity and waits until the quality list, with its 1080p row, is gone and the summary rows show Image quality. The key assertion reads the doorbell settings back over SOAP, via the device's PartnerDeviceID, and checks that VideoProfile is 3. That proves the value reached the backend, not just the UI.